Tapping "cast to browser" always asks the shared BaseViewModel to start the casting server, even when one is already running. A second tap, or coming back and tapping again, should reuse the running server and simply open the cast-to-browser screen instead of starting it again.

The castToBrowser click listener in ZenreVoActivity gets the activity-scoped BaseViewModel and calls start(width, height) on every tap, then navigates to the cast-to-browser fragment. Because the ViewModel outlives individual taps, a server started earlier is still alive when the user taps again, and calling start a second time probably restarts it or fails on resources it already holds. The ViewModel already exposes uiState with a running flag, so the cheapest fix is to check that flag in the listener and only call start when it is not true. Navigation should still happen either way.

I compare with != true rather than == false so that a null uiState value (no state emitted yet) counts as not running and still starts the server. A guard inside start itself would protect every caller, but I'm keeping this change to the one call site. A test should check that two taps lead to exactly one start call and two navigations.